Editing an irregular bill's payment without choosing a new date wipes the stored payment date, because the existing row is overwritten with a null date. The date should stay as it is unless a new one is given. Amount and status should still be overwritten as before.

In BillPriceUpdateLauncher, an irregular bill's existing row is found through irregularPaymentId. I fetch the existing price with incomeDao.getPriceById, deep-copy it, and set date, amount and status straight from newDate, newAmount and newStatus. When the caller sends a null newDate to mean "unchanged", the row loses its date. The dateChanged check already treats a null newDate as no change, so the overwrite goes against the launcher's own logic. The fix is to fall back to existing.date when newDate is null. I leave amount and status overwriting with null, because callers probably rely on that to clear those fields.

BillsSyncLauncher has the same three-field overwrite with newFechaPago, so it needs the same fallback, and its comment should be updated too. Tests should check that a null date keeps the stored date while amount and status still become null, that a non-null date replaces the stored one, and that no new row is created.